The view-binding classes, including the binding for the gifting T-shirt baby listing fragment, cast every result of ViewBindings.findChildViewById to the declared field type, for example `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`. Since that call already returns the type the assignment expects, the casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. The lookups should read cleanly across all binding classes, and behaviour must stay exactly the same: the same ids, the same null checks, and the same missing-id failure path.

In this binding's bind method, a labelled block `missingId` looks up each child by its R.id constant. Each result is assigned to a typed local such as UnderlineTextView, TranslationButton, RecyclerView, TranslationTextView or ImageView, and the method breaks out of the block when the result is null. Every one of those lookups carries an explicit cast to the local's type. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing: they don't change which view is fetched, and a mismatched view type still fails at the assignment. I'm dropping only the casts and leaving the ids, the null checks and the break logic as they are.

I'm keeping the explicit typed locals instead of switching to `var`. The declared type is what drives inference, and it documents what each id must be. I'm not touching the include lookup for headerView. It stays a plain View passed to RewardPointHeaderBinding.bind, and it never had a cast.

The same cleanup applies to the other binding classes: the profile face-ID sign-in binding, the preemies detail binding and the unlocked gift selector binding. Each of those has a nested-if or labelled-block structure that stays intact. The comments there about id spelling, the com.pg.daos.R scroll view id and the root-type casts remain accurate. The casts of rootView itself, such as to ConstraintLayout or LinearLayoutCompat, are a separate concern and still need their own look. I should also confirm that every binding still compiles, because inference needs a typed target and any lookup assigned to an untyped or Object variable would yield only a View. A test should inflate each affected layout, call bind, and check that the fields come back non-null with the expected types. A second check should confirm that a layout missing one of these ids still reaches the missing-id failure path.